On the live channel screen, typing digits on the remote does not tune a channel, and the search box does not filter the channel list. Typing a channel number should play that channel. A number that matches nothing should show a short "No channels" message instead of failing silently. Typing in the search box should narrow the list to matching channels.

The live channel activity does not override dispatchKeyEvent, so digit keys never get to the channel-number timer. Its showChannelInfo(EPGChannel) only writes the number and name into the header. It never plays the channel, so even a lookup that succeeds would change nothing. The search field has no text listener attached either. I'll collect digits in dispatchKeyEvent, skipping a leading zero, and hand them to the existing ChannelTimerTask countdown. showChannelInfo(EPGChannel) will call setCurrentChannel, and updateChannelSelection will write the header text itself. I'll attach the existing TextChangeListener in mode 2 for search. Reusing those callbacks keeps the timing and filtering in one place. An unmatched number probably shows a toast through the string table, but this AppRun table has no "no_channels" entry, so I'm adding it with the text "No channels".

Tests should check that searching "sport" lists exactly the two sport channels. Typing 9 and waiting should give the "No channels" toast. Then 0 and 4 should play stream 104, Demo Sport 2.